The composable lambdas in SelectionListContent cast their scope argument to opaque types such as i1.a0_2 and i1.w0_2. That hides which Compose layout scope each branch receives. Readers have to guess that one is a column scope and the other a row scope. The local variables should be typed with the real Compose scope types, so the code reads like ordinary Compose. This should match the same cleanup being made across the other UI lambdas, with no change in behaviour.

In invoke, each mode branch casts obj to a scope type and then calls getClass() on it, probably as a null check. Cases 0, 1 and the default branch cast to i1.a0_2, and the variables are already named columnScope. Case 2 casts to i1.w0_2, named flowRowScope. Nothing about these names tells a reader what the types are. Other lambdas in the project use the same two types as ColumnScope and RowScope: renderAddNotesSection, ScreenContentLambda, BetOptionsSheet, BetSizeButtonsContent and SideMenuContent. So I'll retype them here as androidx.compose.foundation.layout.ColumnScope and RowScope, fully qualified like the neighbouring files. The composer (m2.u_2) and the flags handling stay exactly as they are.

The case that needs care is case 2. Its variable name says flow row, but I'm casting to RowScope. That is only right if the flow-row scope passed in at runtime also implements RowScope, which it probably does. I need to check the call site for that branch before relying on it. If it doesn't, the cast would fail there. The other casts are one-to-one renames, so behaviour should not change. A test should compose each mode, including the flow-row path, and confirm that no ClassCastException is thrown and that the rendered selection list is the same as before.